Bus result classes and the event bus helper are imported from several different packages across the app: bus, data, event, busmessage, app.request, util.MessageBus, eventbus. Presenters and views should all use one canonical location, so that subscribing and parsing results are consistent and easy to find.

This presenter imports BusResult and BusResultParser from the bare bus package. It registers itself for main-thread delivery of "BUS_LOAD_PERSONAL_CENTER_INFO" through util.MessageBus.registerOnMain, and onBusCall handles those results. Other presenters already use app.util.EventBus with the same registerOnMain shape, so there are probably two bus helpers doing the same job. The fix is to point this file at app.bus for the result types and at app.util.EventBus for registration. I keep the action string and the constructor's registration as they are. I'm not adding an alias or a forwarding class, because that would keep the split alive.

Other files need the same treatment. Some implement MessageBus.Subscriber and call unregisterSubscriber. Their interface and method names have to match what app.util.EventBus provides, and I still need to check that. A test should confirm that the loader's result still reaches this presenter's onBusCall on the main thread after registration.